The helper classes used by the media list item take names that describe more than they do, and the related files name theirs inconsistently. The label lambda handed to the button and the two remembered playlist series actions should be renamed to match the project's shared naming for item content and item actions. Behavior must stay exactly the same, with the same keys and the same modes.

In MediaListItemContent the button's content lambda is remembered under key 84540233 and built as a LabelContent with the string and variant 0. Further down, two actions are remembered per view model and series. Both are PlaylistSeriesAction instances, and they differ only in their third argument, 0 or 1. In both places the class names claim a role, "label" or "playlist series", that is narrower than what the classes are. The sibling movie list item is also moving its progress body and movie actions to more general names. So this is a naming cleanup, and I should keep the renames aligned across files rather than fix this file on its own.

The change is pure substitution. LabelContent becomes ButtonContent, and PlaylistSeriesAction becomes ItemAction2. All constructor arguments, remember keys, changed-instance checks and the updateRememberedValue flow stay exactly as they are. I am not merging the two actions into one class with a flag, since they already share a class and are told apart by mode. The class declarations themselves and any other constructor call sites probably live in other files, and those still need a look so nothing refers to the old names. A test should check that clicking the item and the two actions still trigger the same behavior for modes 0 and 1, and that the button label still shows the item's string.